The class in package unnamed called `Event` is not an event at all. It is a list widget with a selected index, a commit step and a detail value, and subclasses like `WrappedText` describe themselves as list display. That name misleads anyone who reads or uses it. The class should carry a name that says it is a list view. Every reference to it, including `ListItem`'s handling of values, should keep working exactly as before.

In `ListItem`, the value branch checks for `Event` and then reads `toString()`, `getSelectedIndex()`, calls `commit()` and reads `getDetail()`. Those are list-selection operations. `WrappedText` is documented as text shown while the list has no items, and `StartForm` and `InviteScreen.inviteList` also extend or hold this type. So the name is the whole problem, not the behaviour. I'm renaming the class to `ListView`, not adding a `ListView` subclass or alias next to `Event`. A second name would leave two words for one concept, and `instanceof` checks could drift apart.

In this file I swap the import and the five uses in the branch. Order and calls stay identical: index is read before `commit()`, and detail after it. Every other importer and subclass has to follow: `WrappedText`, `StartForm` and its doc comment, and `InviteScreen`'s field and `getInviteList` return type. Other users probably exist and still need a look. A test should confirm that a `ListView` value fills text, index and detail just as the old type did, and that `Label` values still give index -1 and a null detail.